The external-devices connection report still goes through the old game key session service. That service is being retired in favour of the internal game key service, and this reporting path has to move with it. Behaviour should not change: each connected device product name, including the shared "unKnow" bucket for unnamed devices, is reported once per session under "dy_game_external_devices".

Today ExternalDevicesReportUtils gets GameKeyService2.INSTANCE. It returns early if the product name is already marked in the current session's report record or the device is not connected. Otherwise it builds a map with a "type" entry, calls reportMap on the session helper, and only then marks the name as reported. Because the mark comes after the report call, a report that throws leaves the name unmarked. Other callers such as StickTouchProxy, SwitchMouseKeyView, TouchMode, InputReportParser and BluetoothProxy are moving to GameKeyInternalService too, so this file cannot stay on the old class.

The new service's session helper exposes logEvent where the old one had reportMap, so I switch to that and keep the event name and map unchanged. I keep getCurrentSession().getReportRecord() with isReported and markReported, but I still need to confirm the new session type provides them with the same meaning. I also keep the mark-after-report order. A test should check that the first connect of a product name emits exactly one event, a repeat connect emits none, a disconnect emits none, and two unnamed devices together produce one report.